The logging helper's check for whether debug output is on is named `debug()`. That reads like a call that writes a debug message, not a yes/no question, so call sites are easy to misread. The check should be renamed to `isDebug()`, and every caller, including the shared-preference cache handler, should use the new name so the project still builds and debug logging behaves as before.

In SharePreferenceCacheHandler, each of cacheString, getCachedString, getCachedStringArray and cacheStringArray wraps its Logger.d call in a guard. The guard calls Logger.debug(), which returns a boolean saying whether debug logging is on. The name makes the guard look like it writes a log line itself. The Logger accessor is being renamed to isDebug(), probably in the logger class, so these four call sites have to move to the new name or the file stops compiling. I keep the guards instead of dropping them. They avoid building the concatenated key/value strings when debug is off, though cacheStringArray joins the array with "\n" before the guard because saveString needs it, so the guard there only spares the concatenation.

Only the name of the check changes. The tags, message text and cache logic stay exactly as they are. Other callers of Logger.debug() across the project probably exist and need the same rename, and I still need to search for them. A test would pin down two things. With debug off, nothing is logged. With debug on, the same messages as before come out.